The pay-method chooser still carries leftovers from the platform-coin balance display. It looks up balance text views the screen no longer needs. In the game-type path it also calls a parse on the bound balance and throws the result away. These leftovers should go so the screen stays simple and working.

In ChoosePayModel, the view setup calls findViewById for "number_ptb" and "number_ptb_bb" and stores the results in ptbBalanceText and ptbBbBalanceText. In the pay branch, when isGameType is true, the code calls MoneyUtil.parse(bindBalance) and never uses the return value. It then clears isPtbSelected and calls payOrder("2"). The parse does nothing useful. If bindBalance is empty or badly formatted, it may throw just before the order is placed. The two lookups tie this class to layout ids that the balance display no longer needs.

I'll drop the discarded parse call and the two lookups. I'll keep the rest of the game-type path as it is: isPtbSelected = false, then payOrder("2"). Any remaining uses of ptbBalanceText or ptbBbBalanceText elsewhere in the class, and probably their field declarations and the matching layout entries, still need a look so nothing reads a null view. A test should check that a game-type payment still places order type "2" and that the view setup works without those ids.